The overridden callbacks in the scene classes use a different parameter name in each place: `state`, `obj_id`, `objtag` or `key`, even though they override the same `state_change`, `down` and `action_end` methods. Readers have to guess what the integer means. The names should be the same everywhere, so that every scene reads alike.

In Win, the two StateButton overrides of `state_change` take `int state`, and `action_end` takes `int objtag`. Revive, chooseGuan and the buyPlayer scenes use `state`, `obj_id`, `objtag` or `key` for the same overrides. `state` is misleading for `state_change`, because the bodies never read it as a button state. In the bodies of those overrides that are visible, nothing reads the argument at all. I will use `handle` for the button callbacks (`state_change`, `down`) and `id` for `action_end`. I am not documenting what the value means in each place. I am only making the names consistent.

Java parameter names are not part of a method's signature, so renaming them keeps every override valid and changes no behaviour. The risk is a body that does read the old name. For any such body I have not checked, I should search for leftover uses of the old name before renaming. The compiler will flag any I miss, unless a field or outer variable with the old name is in scope. No new test is needed. A clean build, plus a quick tap through the continue and upgrade buttons, is enough.